The composable lambdas held as properties in our Kotlin objects, such as the notable-artist LIVE and NEW badges, are only reachable through generated getters. Make them plain static fields, for a more direct access path and a more natural shape from Java-side callers.

NotableArtistBadgeLambda is an object that holds LIVE_BADGE and NEW_BADGE as internal vals of type @Composable (Modifier) -> Unit. Each one rounds the modifier, fills it with a theme colour and pads it 8 by 4 dp. As plain object properties, Kotlin compiles them to a private static backing field plus a getter, so every use site goes through that accessor. The same pattern appears in ComposableLambdas with CHARGE_LABEL_LAMBDA and DEFAULT_LAMBDA, and those get the same treatment.

I'm annotating each val with @JvmField rather than moving the lambdas to top-level functions or changing their types. That keeps the names, the internal visibility and every Kotlin call site as they are, and only exposes the field directly. @JvmField works here because these are non-const, non-private vals with no custom getter, inside an object. The lambda bodies stay untouched, so a test only needs to confirm the badges still render with the same colours, shape and padding. Any Java callers that use the getter probably need a look, since they would now read the field instead.